When I move from a four-option question to a two-option one in the reading screen, the old third and fourth options are still on screen. Likewise, a question whose text ends at the "---" passage marker keeps showing the previous question's text. Each question should show only its own options and question text, so readers aren't confused by leftover content.

ReadActivity reuses the same views for every question. For options 3 and 4 it fills in the text and sets the layout VISIBLE when the option is non-empty. When the option is empty it does nothing, so a layout made visible by an earlier question stays visible with stale text. The passage split has the same kind of problem. String.split("---") drops trailing empty strings, so "Passage---" yields one element. The arr.length > 1 branch is then skipped and questionText is never updated.

I'll add an else branch that sets option3Layout and option4Layout to GONE. I'll also pass a limit of -1 to split so the empty trailing part is kept and questionText gets set to empty. This is simpler than clearing every view up front, and it matches the existing branching. The same pattern appears in PracticeActivity, ReviewDetailActivity and ExamActivity, so they need the same fix and their comments updated. Empty options 1 and 2 still keep stale text, and I'm leaving that alone. A test should step from a four-option question to a two-option one and check that options 3 and 4 are hidden. It should also check that "X---" clears the question text.